The gallery screen no longer builds. The view model, video helper and upload view model it depends on now expose different names. The fragment still calls the old ones to load the gallery list, read the user ID, measure video length and fetch COS credentials. It has to compile against the current APIs again and behave as it did before, so that gallery browsing and media upload keep working.

GalleryFragment calls four members that the shared classes no longer provide under these names. In onViewCreated it loads the list through galleryViewModel.loadGalleryList(). In the upload onComplete callback it gets video length through VideoHelper.instance.getVideoDuration(path). getCosManager() builds COSManager from galleryViewModel.getUser().uid. The per-item upload path asks mediaUploadViewModel.fetchCosCredential for a credential when none is cached. The neighbouring fragments are moving to the same renamed APIs, getCosCredential in particular, so I'll use the same names here: getGalleryList(), VideoHelper.getVideoDuration(path) called directly on VideoHelper with no instance, the user property and getCosCredential. I won't add compatibility aliases in the view models, because the other callers are moving to the new names too.

Behaviour should stay the same. Videos still get a duration and images still report 0. The COSManager is still created lazily once. A credential is still fetched per item only until one arrives. I should check that getCosCredential takes the same callback arguments as the old method, and that VideoHelper is now an object. The test that matters is that the gallery list loads when the view is created and that an uploaded video reports its real duration.